The logcat service can leave its binding to LogoutService dangling. If it is destroyed before the connection callback runs, it never unbinds, which leaks the service connection. An unbind can also be attempted when no bind actually succeeded, which throws. Binding and unbinding should stay balanced in every lifecycle path.

Right now connectionService calls bindService with BIND_AUTO_CREATE and ignores its return value. The only unbindService call sits at the end of onServiceConnected, after the upload work. Two things go wrong. If LogcatService is destroyed before onServiceConnected fires, nothing releases the binding and Android reports a leaked ServiceConnection. And if connectionService runs more than once, or the callback fires again after the connection drops, unbind can be called on a connection that is no longer registered, which throws IllegalArgumentException.

I'll keep a volatile boolean that is set only when bindService returns true. Both release points, onServiceConnected and onDestroy, check it, clear it, then unbind, so each successful bind gets at most one unbind. Moving the unbind elsewhere would not fix the destroy-before-connect case, so the flag is the simpler fix. I also need to check whether onServiceDisconnected should clear the flag. A test should destroy the service before the connection arrives and assert one clean unbind, then call connectionService twice and check that no exception occurs.